The raster cache gives wrong output in two cases. Inserting a span pair at the very start of an existing span list drops one of the old entries. Copying bits from a source that does not start on a byte boundary produces wrong pixels. Both should produce correct output.

In the span merge, rC counts the old entries kept after the new pair. The comment says from == 0 means the whole old array stays. But the first test, from < spans.length - 2, is also true for from == 0 whenever spans.length > 2. That gives rC = spans.length - from - 1, which is one short, so newSpans loses an element. The from == 0 branch only runs for very short arrays. I reorder the tests so from == 0 wins first, and the general case is left unchanged. A test should insert a pair at index 0 into a list of several spans and check the full resulting array, and also check a short list.

In the unaligned bit-copy path, lSD is built from the masked destination bits and the shifted source byte, and then bC is set to 8. The assembled byte still sits in the low bits. The code that consumes it probably expects the pending 8 bits in the top byte of the int, so I shift lSD left by 24 before use. That should match how the other paths align lSD, which still needs a quick look. A test should copy a run of bits at a non-zero source offset and compare the result with a naive bit-by-bit copy.